The bottom-sheet input dialog's text field only offers what the stock Material text input layout provides, so it cannot show the placeholder behaviour the rename and similar prompts need. Callers should be able to set up that placeholder through the dialog's exposed layout, without casting it themselves.

Today the InputDialog constructor looks up R.id.inputlayout, calls getClass() on it as a null check, and casts it to TextInputLayout, which it then exposes as the public final inputLayout field. The placeholder support lives in a custom layout class, probably a subclass of TextInputLayout. Even if the dialog's XML declares that class, the field type hides its extra API. One option is to keep the field as TextInputLayout and let every caller downcast, but that spreads runtime-checked casts into call sites such as the rename flow in MenuItemActionListener. I would rather type the field as PlaceholderTextInputLayout and cast once in the constructor. The TextInputLayout import then becomes unused and goes away.

The dialog layout resource must really declare the custom class for the inputlayout view. Otherwise construction fails with a ClassCastException, so I need to check every layout this dialog inflates. Existing callers that use plain TextInputLayout methods should probably keep compiling if the class is a subclass, but that still needs a look. A test should build the dialog without a cast failure and confirm the placeholder shows in the field.